LuyinHelp exposes a public int named isRecording. It actually holds four states: no clip, recording, clip ready or stopped, and playing. Because the name reads like a yes/no flag, checks such as "isRecording == 1" and assignments of 2 mislead readers of every activity that uses it. The field should carry a name that describes what it really holds.

Today LuyinHelp documents isRecording as 0 with no clip, 1 while recording, 2 when a clip is ready or stopped, and 3 while it plays. Its player listener sets it to 2 on completion and to 3 when playback starts. In this activity the draft-restore path sets it to 2 when the saved mp3 exists and its size is above 5 bytes and below 100 MiB. Back (onLlBackClicked) and submit both test for 1 to stop an ongoing recording through onClickBack first. A boolean-sounding name holding 2 or 3 is confusing, so I'm renaming the field to recordState and keeping its meaning.

I'm keeping the int values and not introducing an enum or named constants. The field is public and written directly from several activities, so a plain rename keeps the change mechanical and the behaviour the same. The class comment needs updating too. Every reference has to move together or the build breaks: ClassCourseActivity, ClassCourseFeedbackActivity, CepingConfigActivity and FinishedPeiLianDanActivity. Other users probably exist and still need a search. There is no logic to test. A successful compile, plus a quick check that back and submit still stop a live recording, is enough.